The RxJava mapper and selector objects in the map and drawer packages import io.reactivex.rxjava3.functions.Function under the unclear alias QV0. That hides which interface they implement. They should name Function directly so readers can see at a glance what each object is.

Right now DrawerModeFlow implements QV0<W92<DrawerUiModes>, Ca2<DrawerUiModes>>, and QV0 is only an import alias for RxJava's Function. The same alias shows up across many small mapper objects: FalseBooleanMapper, ActiveStateMapper, CurrentRideMapper, EtaPanelMapper and others. The name says nothing, so each file makes the reader go back to its imports to learn it is a plain Function. I'll drop the alias and import Function itself, in every file that uses it, so the codebase stays consistent.

Nothing else changes. Type arguments, apply bodies and behaviour stay the same. The Observable and ObservableSource aliases W92 and Ca2 in this file are a separate cleanup, and I'm leaving them for now. One thing to check: the bare name Function must not clash with kotlin.Function or any other Function visible in these files. An explicit import should win over the default kotlin.Function, but I still need to compile each file to confirm. Since nothing behavioural changes, no new test is needed. The existing stream tests just need to build and pass.